The widget picker previews are built from a sample day of meetings, tasks, an errand and a note. That sample data has fallen out of step with the models the widgets actually render: events, the task snapshot, feed errands, feed notes and task rows now use different fields. As a result the previews probably don't build, and they can't show a believable sample day in the picker. The sample should fill the current fields with neutral values (nothing cancelled, completed or all-day), so the launcher picker shows a realistic preview.

WidgetPreviewData builds every preview item with named arguments that the model types no longer have. EventItem gets planId and cancelled. TaskSnapshot gets today and now. FeedErrand gets helper, linkedTaskId and position. FeedNote gets content, templateId, date, position and done. Each task row gets status, position, deadline, recurrence, sourceTemplate, totalCheckboxes, rolloverStreak and sessionDate. The models have been reshaped, and TasksModel now builds its snapshot with day and fetchedAt, so these calls probably fail to compile. Nothing in the widget kinds that take their previews from this data can use it until it matches.

I'll follow the current constructors rather than add adapters or keep old aliases on the models. This is only sample data, and a compatibility layer would just hide drift that should show up. For each field I pick the neutral value. An event has no location and is not all-day. The errand is open with no completedAt. The note has no label and is not an onboarding note. A task carries its status as confirmed, has version 1, nothing pending, no pendingSince, and no deadline time or reminder, while deadlineDate keeps the optional day. The running number that used to go into rolloverStreak now goes into rank, so the sample tasks keep a distinct order. The errand and note keep their slots in the mixed feed through orderInDay 3 and 4. The snapshot's fetchedAt stays the start of today in the zone, which is the same instant the mixed feed is arranged with.

A test should build each piece of sample data for a fixed day and zone. It should check that the snapshot's day and fetchedAt match that start-of-day instant. It should also check that the errand sorts before the note and that each task's rank equals its number. The preview widgets that consume this data still need a look to confirm they read the renamed fields.